When the user picks a reading in the odometer reading list dialog (the decimal value, the integer value, or "none"), the dialog also starts a retake, as if the user had backed out of it. Choosing a reading should only report that choice and close the dialog. A retake should happen only when the user dismisses the dialog without choosing.

In OdoReadingListDialog, each selection handler (onSelectDecimal, onSelectInteger, onSelectNone) sets odoReading's odoValue, fires the selected or selectNone callback, and then calls onDismiss(). The existing comment states plainly that onDismiss also invokes retake before closing. So every selection ends with a retake on top of the user's choice. The caller likely gets a result and then an unwanted retake right after it, which may restart capture or overwrite the value just picked.

The fix is to have the selection handlers call dismiss() directly. That closes the dialog without going through the retake path, and onDismiss keeps its retake for a real cancel. I'll also rewrite the comment, since it describes the old flow. I'm not moving retake out of onDismiss, because the cancel case still needs it. I should check whether anything else calls onDismiss and expects the old behaviour, and whether dismiss() triggers any listener that routes back into onDismiss. A test should check that each of the three selection paths fires its callback and never calls retake, and that onDismiss still calls retake.